The home feed test currently stops once a banner tap produces an intent carrying the right screen and id. It never checks that the dynamic-detail screen actually opens, shows the post's text, or can be left with its back control. I want the test to follow the banner through to the real screen so a broken detail page cannot pass unnoticed.

Right now the test calls performClick on the green banner page, then pulls the next started intent. It asserts the intent targets ShouyedongtaiXQAty and carries "2" as its id, and after that it drains one more started activity. That proves only the wiring of the intent. Whether the detail screen loads the post and renders it is never exercised.

I'll move to the harness style the rest of the test probably already uses. I click the banner with click, take the launched activity with next(ShouyedongtaiXQAty.class), and wait until tv_qunyouxq_neirong reads "周末去公园散步，天气真好。". That text match also covers the id indirectly, which is why I drop the explicit id assertion. After that I click tv_shouyequnyouxq_back and assert the activity is finishing.

One catch is that the banner ImageView may not be clickable itself, since its click listener may sit on a parent. So Harness.click should climb to the nearest clickable ancestor. It should stop at a list row whose parent is an AdapterView, because those go through the item-click path instead.